The activity code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The SDK and tooling we build against no longer need them, and lint flags them as redundant. They add noise to the guide screen and the guides list and make the view wiring harder to read. Please tidy these lookups up without changing any behaviour.

In single_guide's onCreate, every view is fetched with a cast: the HorizontalScrollView `admob_banner`, the AdView, the ImageView `image_article`, the TextView `guide`, the ScrollView `scroll` and the LinearLayout `view`. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint reports it as such. So I can simply drop the casts. Inference picks the same type the cast named, so the runtime checks and behaviour stay the same. Nothing else in the method needs touching: the ad setup, the `image_number` extra and the asset loading stay as they are.

The only case where dropping a cast would matter is when the result is passed straight into a method call or chained, where inference could fail or pick `View`. Here every call is a plain assignment to a typed target, so that risk does not come up. The same cleanup belongs in all_guides for `l1`, `l2` and `l3`, and for the `yes` and `no` buttons found through `alert.findViewById`. Dialog's lookup is generic in the same way, so those casts can go too. This relies on compileSdk being at least 26, which is probably the case already, but I should confirm it. No new test is needed. A successful compile and a quick launch of both screens should show that the views still bind.